Parsing a tag whose attribute text is malformed or cut short, for example a name with no value or an unclosed quote, currently crashes with a raw tokenizer exception. It should instead fail as an ordinary XML parse error that quotes the offending attribute text, so callers can handle it.

The attribute parser in TagNode splits the attribute string with a StringTokenizer that returns '=', single quote and double quote as separate tokens. Quoted values are then rebuilt from the pieces between the quotes. The loop only checks hasMoreElements at the top of each iteration. Inside, it keeps calling nextToken to get the '=', the opening quote, the value pieces and the closing quote. When the input ends early, for example with a trailing name or an unterminated quote, nextToken throws NoSuchElementException. That unchecked exception escapes to the caller instead of an XmlParseException.

I could add a hasMoreTokens guard before every nextToken call. That means several scattered checks, and it is easy to miss one. Wrapping the whole loop in one try and turning NoSuchElementException into XmlParseException("Bad attribute content: " + attributes) covers every exit point at once. The existing checks on the '=' token, which report against the attribute name, stay as they are. I still need to look at whether callers already expect XmlParseException from this method. Tests should feed a bare name, a name with '=' but no value, and an unclosed quote, and confirm each one raises XmlParseException with the attribute text in the message. Well-formed attributes should still parse unchanged.